When a work-order detail screen opens for a vehicle check-in whose work order can't be found, the receive-vehicle data still loads but the detail never does. Tapping "进厂信息" or the phone number then fails instead of being handled. Tapping "进厂信息" should show the usual "加载数据失败" message, and tapping the phone should do nothing.

In WorkOrderDetailVM, infoCommand checks only receiveVehicleBean before it reads fields from mWorkOrderDetailBean. That field is null until DetailSubscriber delivers a detail. phoneCommand calls detailBean.get().cellPhone with no check at all. If the order lookup fails with "工单不存在", receiveVehicleBean can still arrive on its own, so both taps reach a null detail. I'll make infoCommand also require mWorkOrderDetailBean and reuse its existing "加载数据失败" toast. phoneCommand will just return when detailBean.get() is null, because there is no number to dial. pushCommand also reads the bean directly. I'm leaving it alone, since its button only appears after a detail loads, and I'm updating the field comment to say so.

The test checks in vehicle "203" and opens the detail with maintainType "GD". It waits for both the "工单不存在" toast and a non-null receiveVehicleBean, so it really covers the case where one load arrives and the other fails. It then asserts the failure toast after tapping "进厂信息", and that tapping tvPhone starts nothing.